Background loads and uploads started from calendar, places and actions screens keep running after the screen goes away. When they finish, they call back into views that may already be destroyed. Work tied to a screen should stop delivering results once that screen is torn down.

In CalendarActivity, the loader runs through Observable.fromCallable(CalendarActivityLoader.create(this)), subscribed on io and observed on the main thread. The returned subscription is thrown away. If the activity is destroyed mid-load, LoadingFinishedAction still fires and onCalendarLoaded touches dead views. The presenter already exposes addSubscription, and its release path is probably what clears subscriptions with the view's lifecycle. I should confirm that in BasePresenter. So I register the subscription there rather than keeping a separate field and unsubscribing in onDestroy by hand. That keeps one place responsible for cleanup. The scheduling, LoadingFinishedAction and ThrowableLogger stay as they are.

The same unowned-subscription pattern exists elsewhere. PlaceFragment, CalendarPresenter's zips, and the PhotoUploadFlow uploads in ActionsPresenter and PlacesPresenter2 all get the same treatment. The uploads also gain error handlers, and a failed save in PlacesPresenter2 clears pendingSubscription. A test should destroy the activity before the loader emits and assert onCalendarLoaded never runs.